The consumption and steps statistics loaders, and several Retrofit service interfaces, refer to RxJava's observable type through an unclear name (rx.c_2) and call operators with meaningless names like s7, c2 and N2. That makes the code hard to read, search and maintain. They should use the standard RxJava 1 names instead.

In this loader, queryLocalStatistics just returns the superclass result, and requestRemoteStatistics combines two sources through c_2.s7 with a Func2. Both are typed as rx.c_2. The sibling loaders use c_2.N2 to wrap a single BaseResponse and .c2 to chain the repository stream into a conversion that returns another stream. From how they are used, c_2 is RxJava 1's Observable, s7 is zip, N2 is just and c2 is flatMap. I am renaming the type and these calls to Observable, zip, just and flatMap, with no change in behaviour. I am not adding a wrapper or alias, because the point is to read like ordinary RxJava.

The same rename has to land everywhere the type appears, or overrides will no longer match. That covers the ConsumptionStatisticsPresenter and StepsStatisticsLoader base classes, which still need a look, plus the daily loaders, FileUploadService and SellaRelHttpServiceInterface. For Retrofit, the RxJava call adapter must still recognise the return type. A test should check that each loader emits the same BaseResponse as before, including code Ok with null data for an empty list.